The home-screen adapters, including the banner adapter, depend on short, meaningless names for their helpers. Dp-to-pixel conversion goes through `n_2.a`, the null-parameter check through `k.f`, and the RecyclerView holder base through `RecyclerView.d0_2`. Nobody reading these classes can tell what they call, and they are hard to keep building against the real libraries. The adapters should refer to the proper, descriptive library APIs for size conversion, parameter null checks and the view-holder base class. Layout and behaviour must stay exactly the same: the same margins and scale type, and the same null checks.

Today `HomeHeadBannerAdapter` builds each banner page as an `ImageView` with MATCH_PARENT layout params. Its margins are `n_2.a(8f)` left and right, zero on top and `n_2.a(24f)` at the bottom, and the comment confirms these are 8dp on each side and 24dp at the bottom. The constructor, `onCreateHolder`, the `HomeHeadViewHolder` constructor and `setImageView` all guard their parameters with `k.f(x, "name")`. The holder extends `RecyclerView.d0_2`. None of these names say what they do, which is the whole problem.

What I am after is a like-for-like swap to the real APIs. `n_2.a` is a float-dp-to-int-px converter, so it becomes `SizeUtils.dp2px`. `k.f` with a name string matches `Intrinsics.checkNotNullParameter`, which keeps the same argument names, including the `"<set-?>"` label on the setter. `RecyclerView.d0_2` becomes `RecyclerView.ViewHolder`, the type a `BannerAdapter` holder is expected to extend. I could write my own small dp helper or drop the Kotlin-style null checks entirely. I won't, because sibling classes in the same change take the same route. `PublicCourseAdapter`, `RecommendCoursesAdapter`, `HomeDataAdapter` and `LessAgeDialog` all move to `SizeUtils`, `Intrinsics` and the real Glide and BaseQuickAdapter types. Keeping the project on one vocabulary matters more than trimming a dependency, and dropping the checks would change behaviour for null inputs.

There are few edge cases in this file. Null parameters must still throw as they did before, and the message names must stay unchanged. The margin values and `FIT_XY` scale type stay as they are. I need to make sure the project actually has `com.blankj.utilcode` and the Kotlin stdlib on the classpath, and that every other reference to `n_2`, `k` and `d0_2` gets replaced consistently. Otherwise the build will mix the two naming schemes. I also need to look at whether `onBindView` and the getter still compile against the renamed holder base.

A test should check a few things. `onCreateHolder` should return a holder whose `ImageView` has MATCH_PARENT params, margins of dp2px(8) left and right, zero top and dp2px(24) bottom, and FIT_XY scaling. Passing null to the constructor or to `setImageView` should still raise a null-parameter exception that names the parameter.